The SDK's dependency setup does not build yet. It still pulls in the Koin modules for the BLE scanner, Tapkey and the BlueID glue, and those parts are not available in this project yet. The GATT settings module it relies on also has no home. I want the SDK's Koin graph put together from only the modules that exist today, so the SDK compiles and starts. Each left-out module should be clearly marked against its open issue (14, 15, 16), so it is easy to add back later.

Right now `createKoinModuleFactory` adds together a long chain of modules. That chain includes `BleScannerKoinModule.module()`, `TapkeyKoinModule.allModules(application)` and `BlueIdKoinModule.allModules()`, and their imports point at packages that are not in place yet. It also uses `GattKoinModule.module()`, so I am giving that object a minimal body: singletons for `RetrySettings.DEFAULT` and `TimeoutSettings.DEFAULT`. `GattManager` itself stays bound by `SdkKoinModule`, as its doc comment says.

I could write empty stub modules under the missing names. I would rather drop the three terms and their imports, and leave a one-line comment at each spot naming the package and the issue it waits for. A stub would make the graph look complete while any real lookup fails. The Tapkey and BlueID comments keep the original order, but the scanner comment now sits after Gatt instead of before it, so adding the modules back means uncommenting them, moving the scanner term, and restoring their imports. The rest of the chain keeps its order: Data, Payload, QrCode, Domain, Utils, Gatt, Encryption, then `BackendKoinModule.allModules(...)` with the same arguments.

The risk moves from compile time to run time. If any binding still present asks for a scanner, Tapkey or BlueID type, Koin will only fail when that binding is resolved. I probably need to look at which domain or backend definitions do that. `application` may now go unused in this expression, so I should check whether anything else still needs it. A test should build the full module list from the factory and run Koin's module check. It should pin down that every remaining definition resolves and that both GATT settings resolve to their defaults.